The sign-in tests do not cover the SMS verification-code flow end to end. Nothing checks that the "next" button on the login screen stays disabled until a phone number is typed. Nothing checks that a first-time phone number is asked for a nickname before being signed in. Nothing checks that a wrong code is refused with the error message while the right one signs a known user in. I want tests for these paths so that regressions in phone login show up: the phone request, the nickname step for new users, and wrong-code handling.

The test class already has the helpers I need. `askCode` opens the login page, ticks the agreement checkbox, types the number and clicks `next_layout`, and `typeCode` fills the verification-code boxes one character at a time. Neither checks anything about enablement. I'll add two assertions to `askCode`: `next_layout` is disabled after the checkbox is ticked but before a number is entered, and enabled once the number is set. Putting them in the shared helper means every test that goes through the phone flow also guards the button state. The catch is that any flow that enables the button another way would break these assertions, so the login activity's enable logic needs a look to confirm it depends on the phone text.

For new users, I'll write a test that starts login, asks a code for an unused number and checks that the fake server got `/api/v1/login/code` with that phone. It then types `server.lastSmsCode()` and expects `NicknameActivity` to be started next. The account must not be logged in yet at that point, because signing in only makes sense after the nickname is given. It then sets the nickname, clicks `go_tv`, waits for a result and checks the following: the result list is a single `true`, the account is logged in with that nickname, and the nickname page is finishing.

For a known user, `askCode("13800000002")` is probably seeded server-side as `u2`; I should confirm the fake server has that mapping. To type a wrong code without guessing, I pick "111111" or "000000", whichever differs from the last SMS code. The test waits for a toast matching `login_verification_code_error` and checks the account is still logged out with no result recorded. It then types the correct code on the same activity and expects `true`, user id `u2`, and the code page finishing. Reusing the page this way pins down that a failed attempt doesn't leave the screen unusable.